When a user leaves the new-buyer screen while a card or customer request is still running, the app can crash once the reply arrives. The reply handlers ask the fragment for a context and string resources, and a detached fragment cannot provide them. A second problem is that the fragment keeps its view references after its view is destroyed, so a fragment sitting on the back stack holds a dead layout. Late replies should be handled without crashing, and the buyer's card should still be recorded. View references should be released as soon as the view goes away.

Right now NewBuyerFragment clears addBuyerButtonView and its other view fields in onDestroy. When the user navigates forward, the fragment goes onto the back stack and only its view is destroyed, not the fragment. Until the fragment itself is destroyed, those fields keep pointing at a view hierarchy that is no longer on screen. Moving the cleanup to onDestroyView matches the fragment lifecycle. When the view comes back, onCreateView runs again and reassigns the fields, so nothing needs to survive in between. The same pattern exists in AccountFragment, RegisterFragment, the list base classes, and several other fragments, so they all need the same treatment to stay consistent.

The crash comes from the response and failure callbacks of the add-card, create-customer and get-card calls. They call getString(...) and requireContext() to build error messages and to hand a context to GarmeRixParser.getCustomerId and JabiParser.getCardBuyer. These callbacks can fire after the user has left the screen. At that point the fragment may be detached, and requireContext throws an IllegalStateException, which getString also hits. The network layer has no idea about the fragment lifecycle, so any fragment-bound context lookup inside these lambdas is unsafe.

One obvious alternative is to check isAdded at the top of each callback and drop the reply. I don't want that. The get-card path calls addBuyerCard on the view model, and the create-customer path writes customerId onto loggedUser, so discarding a late reply would lose state the user already paid a round trip for. Instead I'll read resources through the shared view model's context, sharedViewModel.context. It outlives the fragment, which is probably because it is application-scoped, though I should confirm that in the view model. AccountFragment's createNewSeller gets the identical substitution, so both screens behave alike.

There are edge cases to settle. setMessage is now reached with the view fields possibly null. I need to check that it, and the loading indicator it turns off, go through executeOnMainThread and tolerate null views rather than using !!. The same goes for the success dialog that setMessage(null) selects: showing a dialog from a detached fragment would still throw, so that path needs a look. navigateToStart, called on EncryptionException, probably also needs an attached fragment or a nav controller and should be checked. The comment about addCard turning loading on twice stays true and needs no change.

A test should start an add-card request, move the fragment to the back stack or finish it before the fake client answers, then deliver the success, empty-id, invalid-response and failure replies. It should assert that nothing throws, that the buyer card still reaches the view model on success, and that the customerId is stored. A second check should confirm the view fields are null after onDestroyView and are reassigned when the view is recreated.